The restaurant bottom panel misbehaves in several ways. Once the panel leaves the window and comes back, for example when its screen is left and revisited, cart messages such as "Added to cart" stop appearing as snacks. The "add more" button acts as "see other stores". The closed-state info text can stay hidden. Tapping the delivery progress can still open delivery tier costs after the arrow is gone. Each should behave as its state says.

In `listenForTargetActionUpdates`, the guard returns as soon as `targetActionObservable` is non-null. It assumes one subscription lives for the panel's whole lifetime. If the subscription is disposed and cleared when the panel detaches (probably the case, but I still need to confirm where `targetActionDisposable` is reset), a re-attach cannot subscribe again. The observable is still set, so the messages are silently dropped. I don't want to drop the "first observable wins" rule. I'll make the early return also require a live `targetActionDisposable`, and the existing dispose-before-subscribe keeps it to one subscription. A Robolectric test should build the panel with a `PublishSubject`, remove it and add it back, emit a `MessageContent`, idle the looper, and assert that a `SnackView` is the root's last child.

Three smaller fixes are in the same file. The add-more click calls `onSeeOtherStoresClicked(state)`, which is plainly wrong, so it should call `onAddMoreClicked()`. `handleCloseState` sets the text but never shows `topInfoSectionGroup`, so that text stays invisible if another state hid the group. When `showArrow` isn't true, the old `singleClick` handler stays attached. I'll replace it with an empty one instead of leaving the stale delivery-tier callback.